In LoginActivity, the helper that decides how a login event is handled is called as if it checks for a stored account. It actually checks whether a visitor has logged in before. The name should match what it checks, so the branch in handleLoginEvent reads correctly and is not misread or misused later.

handleLoginEvent branches on hasStoredAccount(). When it is true, it clears the flag through LoginState.clearVisitorNotFirstLogin, posts the event and finishes. Otherwise it falls through to the scene 0 path that the comment describes. The helper only returns LoginState.isVisitorNotFirstLogin(getApplicationContext()). It never looks at accounts, so the name suggests a different condition from the one tested. A reader might reuse it thinking it reports saved credentials.

I am renaming the private helper to isVisitorNotFirstLogin so it mirrors the LoginState call it wraps and the clear call right after it. Inlining the LoginState call would also work, but a named helper keeps the branch short and matches the other small getters near it, such as the is_visitor_upgrade check. The method is private, so the only caller to update should be handleLoginEvent. I'll search the class to confirm. Behaviour is unchanged, so existing tests on the login-event branch should still pass without new ones.